When the result screen is recreated, for example after rotating the device, the finished test is counted again. The user's stored score, question count and completed-levels tally go up twice for one test. A single test should add to these totals exactly once, however many times the screen is rebuilt. The "X from Y right" summary must still show after recreation.

Result probably updates the saved totals in onCreate: USER_SCORES, USER_COUNT_QUESTIONS and COMPLETE_LEVELS in the shared preferences. Recreation runs onCreate again with the same intent extras, so the same test is added a second time. The likely fix is to make the update happen only on the first creation, for example by checking whether savedInstanceState is null. A flag kept in the preferences would be another option, but tying it to the activity's own lifecycle is simpler and avoids leftover state. Whatever the fix, the text in text_count_answer still has to be set on every creation, because it is derived from the intent extras, so only the persistence step should be guarded. The unlocking of levels should probably follow the same rule, and I still need to check that.

In the test I need the activity controller so I can call recreate. resultOf currently returns only the built activity. I'll add a helper that returns the ActivityController and have resultOf call it, so the existing tests stay unchanged. The new test sets OPEN_LEVELS to 12, builds Result with 4 of 7 correct on level 12, and recreates it. It then checks that the summary reads "4 from 7 right", that score is 4, question count is 7, and that completed levels is exactly 1.